In the image gallery activity, the gesture detector field has a cryptic abbreviated name, `gdt`, which makes the touch-handling code harder to read and maintain. It should carry a descriptive name so readers can tell at a glance what it is and how taps on the image are routed.

ImageGallery keeps a GestureDetector, built with a GestureListener, in a field named `gdt`. The field is used in two places. In setup, a double-tap listener is attached to it, whose single-tap callback is `onSingleTapConfirmed`. The TouchImageView's touch listener then forwards each MotionEvent to it through `onTouchEvent`. The abbreviation reveals nothing at either spot, so I rename the field to `gestureDetector`, which matches its type and reads naturally beside `imageView` and `imageLoader`.

This is a pure rename. The field stays private, keeps the same initializer, and the touch listener still returns whatever `onTouchEvent` returns, so behavior does not change. I still need to search the rest of the class for any other `gdt` reference, for example inside GestureListener or elsewhere in the touch handling, and update it too. No new test is required. The existing single-tap, double-tap and swipe behavior on the image should simply keep working after the rename.